Session IDs shorter than 16 bytes make setting the session ID fail with an out-of-range error. When the decrypted text ends just after its closing marker, extracting the certificate fails too. Short IDs should be zero-padded, and extraction should stop at the text's end.

Right now the seed key is built by XOR-ing `sessionIdBytes[i]` with `xorKey[i]` for i from 0 to 15. The loop assumes the UTF-8 bytes of the session ID hold at least 16 entries, so any shorter ID throws while the key is built. I pad the byte array to 16 with `Arrays.copyOf`, which fills with zeros. That keeps the loop as it is, leaves the key for IDs of 16 bytes or more unchanged, and matches a test encrypting with a zero-padded key. Extraction of `dsacrt` takes a substring up to `endpos + 7` to keep the GIF89 tail. If the marker sits near the end of the text, that bound can run past the end. Clamping it with `Math.min` to `yawdBase64.length()` keeps normal cases as they are.

In the decoder, `result` is now reset at the start of each call, and the size check now allows for `bitPos`. Without the reset, a file without the marker could return the previous file's text. A test should check three things: a short ID such as "SHORT" decrypts, the two-file sequence gives the expected text and then "", and a full-length ID still decrypts as before.